When the phone-home request fails, the error that reaches the caller is misleading. A failed response read is hidden and shows up later as a JSON parse error. A non-200 response also leaves the connection open. Callers need the real I/O failure reported, and the connection released on error.

In PhoneHomeTask, after connect() a non-200 responseCode throws an IOException naming the code, but nothing disconnects httpsUrlConnection first. I'll read the code into errorCode, call disconnect(), then throw using the saved value. That way the message doesn't query the connection after it is disconnected. Reading the response happens in a try whose catch for IOException is empty. So if owner.readResponse() or getting server.inputStream fails, serverResponse stays "". The JSONObject parse further on then throws a JSONException that hides the real cause.

I'll rethrow t in that catch and keep the finally block, which closes owner.inputStream and releases the connection either way. Simply deleting the catch would behave the same, but an explicit rethrow matches the updated comment and makes the intent clear. Callers that handled JSONException for this case probably need a look. A test should pin two things: a non-200 response yields the "HTTP error code" IOException and disconnects, and a read failure surfaces as IOException, not JSONException.